Several test classes each build their own second client on the socket relay: a raw OkHttp WebSocket with its own listener, plus the wait for both ends to be connected. The messages test does this once more. The copies have already drifted. Some wait on the relay's client count, others on an "open" frame. I want one shared way for a test to get "another attendee on the socket" that behaves the same everywhere, so the tests stay short and agree.

In the messages test, after socketStartAutomatic, the code opens an OkHttp WebSocket to the vellaZa.socket_url system property and pushes each text frame it receives into a BlockingQueue. It then waits for SocketRelay.running.clients() to reach at least 2. After that it keeps calling WebSocketClient.send("{}") until "{}" shows up in the queue. CallsTest and LiveStreamTest repeat the same pattern, but they wait on an "open" marker instead of the client count. A frame sent before the relay holds both ends is lost, so every copy relies on the repeated send loop anyway.

I'm moving that setup into Harness as otherClient(heard). It opens the socket, forwards messages into the given queue, runs the send-until-echo await, and returns the WebSocket. The echo loop on its own proves both ends are connected, which makes the client-count wait and the "open" marker unnecessary. For that reason I'm not keeping either of them. In this file the call site becomes a single line.

The imports for WebSocketClient, SocketRelay, OkHttpClient, Request and WebSocketListener are no longer needed here and should go, while WebSocket stays. One edge case: the "{}" echo lands in the queue the test later inspects. That is fine, because the test looks for a frame containing "\"type\"" and "{}" doesn't contain it. The test should still show that typing "C" in chat produces a typed frame at the other client, which confirms the shared helper hands back a client that is really connected.